Restart lambdas such as PreviewLambda compute their changed-flags argument through a project helper, ComposeUtils.updateChangedFlags, when the Compose runtime already offers the same operation. The wanted outcome is that these lambdas call the runtime's own function, so the project has one source of truth for flag handling.

PreviewLambda.invoke calls drawGauge again with its captured arguments. It passes the composer, the stored $$changed with bit 0 set, run through ComposeUtils.updateChangedFlags, and $$default. The same pattern appears in other lambdas, including CoachContentLambda, DialogAlertLambda and RecipeCardContent. ActionDispatcher goes through a differently named helper, runtime.ComposeUtils.changedFlags. Keeping a local wrapper around the runtime's flag update adds an indirection that can drift from what the runtime expects. So I point every call site straight at RecomposeScopeImplKt.updateChangedFlags and drop the ComposeUtils imports. I do not add another wrapper.

The arguments stay exactly as they are: the `| 1` on the stored mask, the fixed constants, and the pass-through of changedTwo. That way only the function called changes, not the flags fed in. Whether any ComposeUtils helper is still used elsewhere, or can be deleted, still needs a look. A test should confirm that the flag value passed to drawGauge for a given $$changed matches the runtime's result for $$changed | 1.